The verify-code screen keeps the state, district and taluka it receives from the register screen in fields named as IDs. Those fields should be renamed so the screen's naming reads consistently. The same three values must still reach sign-up, under the same intent keys as today.

Right now VerifyOTPActivity reads the "stateID", "districtID" and "talukaID" extras into stateId, districtId and talukaId, falling back to an empty string when an extra is missing. I'm renaming the fields to stateCode, districtCode and talukaCode, but I'm leaving the extra keys alone. The register screen probably still puts the values under those keys. Changing a key on only one side would quietly turn a value into "" instead of failing loudly.

Everything that reads these fields from the activity has to move to the new names. VerifyOtpClickListener, which now calls signUpFarmer, is the obvious one, and other users still need a look. signUpFarmer keeps its parameters named stateId, districtId and talukaId, and it hands each one to its own field of farmerSignUp. So the only thing that matters is that the caller passes the right field in the right position. A test should pin that down: the three extras set on the intent should arrive at sign-up unchanged and in the correct slots. It should also check that missing extras still come through as empty strings.